In the live view activity, the private helper that switches the video view to a different page layout is named as if it selected a single pane, and its parameter is called a layout type. That misleads anyone reading the toolbar and dialog handlers. The helper should be named for what it does, switching the page type, with matching parameter naming, and behaviour must stay exactly the same.

Today the helper `selectPane(layoutType)` reads the first pane of the current page from `videoView.getFirstPaneInCurrentPage()`. It maps that pane into the requested layout with `getPaneId(layoutType, currentPane)` and calls `updatePage(layoutType, newPaneIndex)`. So it never picks a pane. It changes the page type and keeps the user's current pane in view. The name suggests pane selection, which is a different action in a video wall UI and easy to confuse with the actual pane-focus code. I will rename it to `selectPageType` and the parameter to `pageType`. That fits how the argument is used: it is the first argument to both `getPaneId` and `updatePage`.

This is a pure rename with no change in logic. There are five call sites to update: the dialog `onClick`, which passes `which`, and the four toolbar switch cases 76001–76004, which pass 0–3. The method is private, so nothing outside this class can reference it. The comment above the switch still says "layout types"; it could be aligned later, but the meaning holds. No new test is needed. The existing view-switching behaviour, where the current pane stays visible after changing layout, should simply keep passing.